The wallet screens opened from the main presenter, the coupon screen and the card top-up screen, get their wallet through a loosely named binder type. That type's name is now also being used for the half-built top-up (currency, server options, chosen method), so the two ideas blur. The coupon screen already reads the wallet id and account from a dedicated wallet info type. The supplier that builds these screens should hand over that same wallet info, so all callers agree on one type and the project still builds.

TaskSupplier holds an owner MainPresenter, an int kind and a source. Its get() switches on kind. The default branch and kind 1 build a CouponScreen. Kind 2 builds a CardTopUpPresenter, and kind 0 drops out of the switch and also builds one. Each result gets the owner's actor and the source, and its transitionDirection is set to ScreenContext.Direction.TO_BOTTOM. Today source is a Binder2. CouponScreen's constructor now takes a WalletInfo and reads walletId and account from it, and DeferredSupplierWithRoute already casts its argument to WalletInfo. So this supplier no longer fits the screen it builds. Meanwhile Binder2 is taking on a different job in app.topup, as the top-up being put together.

I retype the field, the constructor parameter and the four locals to WalletInfo, and swap the import. I could add an adapter from the old binder to the wallet info, but that would keep two types for one concept, which is what this cleanup is meant to end. I keep the local name binder2 and the branch layout so the only change is the type. That leaves kinds 0 and 2 mapping to card top-up, and 1 and any other value mapping to coupon, exactly as now.

CardTopUpPresenter's constructor has to accept WalletInfo as well. That probably happens alongside this, but I still need to check it, and every place that creates a TaskSupplier needs to pass a WalletInfo. A test should build a supplier for kinds 0, 1, 2 and one unlisted value. It should check the screen class, that the same WalletInfo instance reaches the screen, and that the direction is TO_BOTTOM.